TabScaffold and SubScaffold each build their own Scaffold, TopAppBar, title text and snackbar host, so the two page layouts are duplicated. Top-level tab pages and pages opened over a tab should share one scaffold definition. That way the app bar, title formatting and snackbar stay consistent, and a future tweak only has to be made once. Behaviour and appearance should not change.

Right now TabScaffold is its own Scaffold with a TopAppBar. Its title joins the optional emoji and the title with a space on one line. Its navigation icon is the lambda from ComposableSingletonsCommon whose name is unclear, getLambda$1650127345, and which is presumably the drawer button. It passes through actions and shows a SnackbarHost bound to the given state. SubScaffold does the same thing, except its navigationIcon picks at composition time between an IconButton with the back content when onBack is non-null and MenuButton() otherwise. Since SubScaffold already falls back to the drawer button when onBack is null, TabScaffold is just SubScaffold with onBack = null. I'll make it a one-expression delegation and drop its now-unneeded ExperimentalMaterial3Api opt-in.

So that the tab case keeps exactly the icon it had, I'll restructure SubScaffold's navigationIcon. Instead of one lambda that branches inside, the branch moves outside and chooses the lambda. Non-null onBack wraps the back IconButton, and null hands over the same singleton lambda TabScaffold used. I'm fairly sure that singleton renders the menu button, but I should confirm it matches MenuButton() so sub-pages without onBack don't change. I'll also check the positional argument order: title, snackbarHostState, onBack, emoji, actions, content. A test should pin down that a tab page shows the drawer button, title and snackbar, and that a sub-page with onBack shows the back arrow and calls onBack.